The team attendance request screen asks for records over the wrong window. It is meant to cover the first day of the month five months back through the last day of the month three months ahead. The month number sent in both dates comes out one lower than it should be, so the query window is shifted back by a month, and in January it even yields month 0. The team leave screen has the same fault. Separately, the attendance screen keeps its root view and list as static fields. Those fields are shared across every instance of the fragment, so they should belong to each instance.

In TeamAttendanceRequestFragment, startDateStr and endDateStr are built as day-month-year strings with "-" between the parts. The month part comes straight from Calendar.MONTH, which counts from 0. So five months back from a July date gives February, index 1, and we write "01-1-yyyy", which is January. The end date takes getActualMaximum(DAY_OF_MONTH) from the correct month, but the month label is one too low. That means a day count like 28 for February can end up paired with a January number. The fix is to add one to the month value in both strings. The existing comments on this code claim the month is taken "straight from Calendar.MONTH", so I'll update them to say it counts from 0. TeamLeaveFragment builds its range the same way and needs the same change so the two screens agree. I'm keeping the unpadded dd-M-yyyy shape, because the backend probably expects that; switching to SimpleDateFormat would risk changing the padding.

The other problem is that view and listRecyclerView are static. Every instance shares them and points at whatever layout was inflated last, and they keep an old view hierarchy alive after the fragment is gone. init() reads view through this field, so making both plain instance fields keeps init() working as long as it still runs after onCreateView. I'll adjust its comment to match.

Year rollover is handled correctly because Calendar.add already carries the year, and only the printed month was off. A test should fix the clock at a few dates. One is in January, where five months back lands in August of the previous year and must print as 8. Another should check that the end date prints the right day count with the matching month number, for example "29-2-2024" for a leap-year February. Both fragments should produce identical ranges for the same date.